The model-info encoder in app.messages is written against an interface and builder types whose names are unclear (OooO_2, OooO0o_2.OooO0O0, OooOO0_2, a local PropertyBuilder with setTag). It can't be read alongside the Firebase encoders documentation, and it doesn't fit the rest of the messaging encoders, which are moving to that library's API. I want this encoder to declare its fields and implement encoding through the standard Firebase encoders types, with the same field names and protobuf tags (modelType 1, isSuccessful 2, modelName 3). This makes it type-compatible with the other migrated encoders and easier to maintain.

Right now ModelEncoderConfig implements OooO0o.OooOO0o.OooO0OO.OooO0OO.OooO_2. Its static block builds three field descriptors, modelType, isSuccessful and modelName. For each one it calls a factory named OooO00o, attaches a property from a local PropertyBuilder tagged 1, 2 and 3 through OooO0O0, and finishes with OooO00o. The encode entry point is also called OooO00o, and it casts the context to OooOO0_2. The sibling encoders in this package (EventTypeEncoder, RecognizerModeEncoder, InferenceLogEventEncoder) and ApiEncoder in app.ads.config.model are being moved onto com.google.firebase.encoders. If this class stays as it is, it is the odd one out and no longer implements the interface the others share.

The mapping is mechanical. The class implements ObjectEncoder, and the method becomes encode(Object, Object). The context cast targets ObjectEncoderContext. Each descriptor is started with FieldDescriptor.builder(name) and given a property with withProperty, then closed with build(). For the tag annotation I'll use AtProtobuf with tag(n), imported from com.google.firebase.encoders.proto, as the other app.messages encoders do. ApiEncoder uses its own FieldDescriptorBuilder with setKey, but it keeps its descriptor for actual writing. I'd rather match the neighbouring messages encoders than introduce a second helper here. I keep fully qualified names for the encoder types, as in the siblings, so the file reads the same way they do.

What must not drift: the field names and the tag numbers 1, 2, 3 in that order. The descriptors built in the static block are still discarded here, exactly as before, so nothing in encoding depends on them yet. The encode body still ends in a bare throw null after the casts, which keeps today's behaviour. That deserves its own look later rather than being mixed into this type migration. Anything that registered ModelEncoderConfig.INSTANCE under the old interface type probably needs to accept ObjectEncoder now. I still need to check the registration code and any remaining references to the old OooO_2, OooO0o_2 and PropertyBuilder types.

A test should confirm that ModelEncoderConfig.INSTANCE is an ObjectEncoder. It should also confirm that loading the class runs the static block without error, which exercises AtProtobuf.tag and FieldDescriptor.Builder.build for all three fields. If a test can reach the descriptors, it should assert the names modelType, isSuccessful and modelName against tags 1, 2 and 3. Compiling together with the other migrated encoders checks that the interface signatures line up.